The read-later adapter still builds its item menu with an in-house list-dialog builder and sets options by writing straight to its params object. The Glide image loading for previews also goes through unclear single-letter calls. Both should use the standard Material dialog builder and Glide's public API, in step with the favourites screens, so the code stays readable and maintainable.

Today openItemMenu builds a ListDialogBuilder with theme 0. It fills the items from one of two option arrays, chosen by the archived flag, and makes the dialog cancelable by writing builder.params.cancelable directly. The preview binding calls Glide through methods named g, m and G. From context these load the preview, set the no_image_read_later_article fallback and target the ImageView, but the names themselves are unclear. I'm moving the dialog to MaterialAlertDialogBuilder, the same builder the favourites code is switching to. It already supports setItems with an array resource and a click listener, and setCancelable(true) replaces the field write. The (context, 0) constructor stays as it is, and the item-click lambda into onItemMenuClick doesn't change. The comment about both arrays keeping the same order still matters, because the listener gets a plain index.

For Glide I'm using load, error and into. I pick error over placeholder because I read m as the failure fallback. That is an inference, so I should check the drawable still appears when a preview is missing or fails to load. The Material components dependency probably needs to be on the classpath if it isn't already. A test, or at least a manual check, should confirm three things: the menu lists read options for unarchived items and unread options for archived ones, tapping outside dismisses it, and the fallback image shows for a null preview.